ConsultTreatmentModel carries the treatment as a TreatmentDtoModel, while the consult case uses its own DTO model. The treatment data should be exposed as the plain TreatmentDto, so callers and serializers receive the same treatment shape used elsewhere and no extra conversion is needed.

Right now ConsultTreatmentModel has two payload fields, consultCaseDto of type ConsultCaseDtoModel and treatmentDto of type TreatmentDtoModel, with plain getters and setters. I want the treatment field, getTreatmentDto and setTreatmentDto to use TreatmentDto instead. This keeps the property name, so anything that binds by name, such as JSON mapping, probably keeps working. consultCaseDto stays a ConsultCaseDtoModel. I am not changing that here, though the asymmetry may deserve a look later.

The import for TreatmentDto has to resolve in this file, and every caller that passes a TreatmentDtoModel into setTreatmentDto or reads getTreatmentDto expecting the model type must be updated. That means service or controller code that builds this model probably has to stop wrapping or converting. I still need to check whether TreatmentDtoModel is used anywhere else before deciding whether to keep it. A test should set a TreatmentDto, read it back unchanged, and confirm the serialized form still contains the treatmentDto property with the expected fields.